The phone-country source types its three results with an unclear single-letter type imported from io.reactivex, so the class reads poorly and probably does not line up with the model contract it implements. It should expose plain RxJava Observable streams instead.

PhoneCountriesSource implements PhoneViewContract.PhoneCountryModel with three methods. getPhoneCountries runs loadPhoneCountriesUseCase.execute(Unit). syncPhoneCountries runs syncPhoneCountriesUseCase.execute(Unit). getLoadTransformer runs loadPhoneCountriesUseCase.executeWithTransform(Unit). All three declare their return as m<...>, imported from io.reactivex.m. That name is unclear and tells a reader nothing. What these methods pass along is probably an RxJava Observable, so the overrides should say so. I will import io.reactivex.Observable and make the returns Observable<List<Country>>, Observable<Boolean> and Observable<List<Country>>. The method bodies stay as they are.

I only want to change the type names, not add any adapting code. So I still need to check two things: what PhoneCountryModel declares for these methods, and what execute and executeWithTransform actually return. If any of them is not Observable, the overrides will not compile. The same kind of renaming is going on in nearby files, so this should stay consistent with them. The compile check is the real test. A small unit test could also confirm that each method passes through its use case's stream unchanged, and that sync goes through the sync use case.